The view injector classes for our activities wrap every bound view in redundant casts: an explicit cast to the field type and another to View around the lookup. They also import types just for those casts. I want the binding code trimmed to the plain form and the bindings to behave as they do now.

Today, inject in PlayerActivityPopUp$$ViewInjector assigns jcVideoPlayerStandard by wrapping findRequiredView in a (View) cast and wrapping castView in a (JCVideoPlayerStandard) cast. The class imports android.view.View and the JCVideoPlayerStandard type only to support those two casts. Both are probably unnecessary. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a view type. I still need to check both signatures on ButterKnife.Finder before dropping the casts, because otherwise the code won't compile.

The same pattern repeats across the other injectors: LoadDocument, PhotoZoom, MorePhoto, RecentDownlaod, Main, WebView and Setting. Those classes should change together. WebView and Setting also need the raw Injector replaced with the typed Injector<T>, and their Object bridge methods dropped. The id and the "field 'jcVideoPlayerStandard'" message text stay the same, so a missing or mistyped view still fails at inject time with the same error. A test should inject against a layout with the view present and assert the field is set. A second test should remove the id and assert the required-view error still names the field.